In the Korean word question builder, the local variable holding the result view is called `htmlMcButtonsViewHolder`, but it holds an `HtmlChallengeResultView`, not an MC buttons view holder. The name misleads anyone reading or changing the result-view setup. It should be renamed to match the type it holds. Behaviour must stay exactly the same.

Inside the anonymous object in `KoreanWordQuestionChallengeActivityBuilder`, the code builds an `HtmlChallengeResultView`. It passes the activity, the builder's `questionResultContentGenerator` (qualified with the label so it does not resolve to a member of the anonymous object) and a secondary view from `HtmlMcViewPool`. It then sizes that view with layout params taken from dimension resources, adds it to `parent`, and returns it. The local is named `htmlMcButtonsViewHolder`, which suggests the MC buttons holder. That confuses readers, since the same builder probably deals with MC button views elsewhere.

The fix is a plain local rename to `htmlChallengeResultView`. I change the declaration and both uses: the `parent.addView(... .view, layoutParams)` call and the `return`. The variable is local to this method, so no other code depends on its name and no other file needs to change. The constructor arguments, the labelled qualifier, the height, weight and margin calculations, and the returned object all stay as they are, so behaviour does not change. No new test is needed. Building the project and running the existing challenge screen checks is enough to confirm that nothing shifted.